QualityAppManager no longer lines up with the download component. It still implements the old download observer interface, while the other download observers, such as UserCeManager, now implement TaskStateListener and receive DownloadTask objects. The recommended-app icon downloads need to keep reporting their state changes to this manager so the icon queue keeps advancing.

QualityAppManager implements Handler.Callback and DownloadTaskObserver, and it drives the icon downloads for recommended apps one task at a time. UserCeManager has moved to TaskStateListener with onTaskStateChanged(DownloadTask), using getStatus() and getUrl(). So the old observer type here probably no longer matches what QRomDownloadManager calls back. I swap the import and the implements clause to TaskStateListener rather than keeping an adapter around the old interface, because the other managers use the listener directly. I still need to check that this class's onTaskStateChanged signature and its DownloadTask accessor calls match the listener.

In the request path I declare localArrayList as ArrayList instead of List, since it is assigned an ArrayList that is later handed on. Whatever receives it probably expects ArrayList, but I need to check that before relying on it. The requesting flag logic, which is set before sending and reset in onWupResponse and at the end of the icon queue, stays as it is. A test should finish an icon task with status 3 and then with status 4 or 5, and confirm that the queue moves on and that requesting clears after the last task.